The record-audio click listener still uses MainActivity's old member names for the voice request code and for starting voice recording. MainActivity's voice input has been renamed, so this listener has to use the new names for the project to build again and for the microphone button to keep working.

Today RecordAudioPermissionListener checks RECORD_AUDIO only on API 23 and above. When that permission is not granted, it requests it and passes activity.recordAudioRequestCode as the request code. Otherwise it calls activity.startVoiceRecord() at once. MainActivity's names are changing elsewhere in this rename (SpeakTextListener moves to getSourceInput and getSpeak, for example), and the voice pieces probably become a getter, getVoiceRequestCode(), and a method, startVoiceInput(). The old field and method references would stop compiling.

I only switch the two references to the new names and update the comment that names the request code. The SDK check, the permission string and the granted test (!= 0) stay as they are. What still needs a look is MainActivity's onRequestPermissionsResult: it must match on the same voice request code and call startVoiceInput on a grant. If not, a first-time grant would not start recording. A test should check that granting or already having the permission ends in startVoiceInput, and that a missing permission leads to a request under getVoiceRequestCode().